The file helper class has two defects. When a copy fails partway, the input and output streams stay open and the file handles leak. Deleting a directory only empties it and leaves the directory behind, and the delete method never reports success. A deleted file or directory should be fully removed, and the method should return true only when that happens.

In the copy method, the two streams are opened and used inside the outer try. They are closed only by the explicit close calls after the read/write loop. If read or write throws, control jumps to the outer catch(Exception) and both streams stay open. I'm moving them into a try-with-resources nested in the existing try. That way they close on every path, and any exception, including one thrown during close, still reaches the same catch. The loop itself stays as it is. The return value stays true on completion.

In deleteFile, the file branch calls file.delete() and throws the result away. The directory branch recurses over listFiles() but never deletes the directory itself. Execution then falls out of the if, and, as the existing comment admits, every path yields false. I'll return file.delete() in the file branch. In the directory branch I'll also call file.delete() after the children are gone and return its result. The results of the recursive calls stay ignored. If any child survives, the final directory delete fails and reports false, so I don't need to track each child. A missing path still returns false. Tests should check that a plain file and a nested directory tree are each removed and return true, and that a nonexistent path returns false.